On Android 6 and later, every app reads the same Wi-Fi MAC, 02:00:00:00:00:00, and the splash screen stores that value as AppState.deviceId. All such devices then share one id. Each device should get a distinct id instead.

In SplashActivity, getDeviceIdString reads the Wi-Fi MAC and falls back to a hash of Build fields only when reading it throws or returns null. Android 6 and later no longer return null here. They return the fixed placeholder 02:00:00:00:00:00, so the fallback never runs on those devices. I can make the existing null check also treat that exact string as missing, which sends it down the same Build-hash path. That is simpler than adding a new id source, and older devices that report a real MAC keep using it.

The splash test already checks that deviceId is set. It should also assert that deviceId is not the placeholder. Alongside this I am adding onDestroy to clear the static current handle, so a destroyed splash is not left referenced.